The service handlers call groundlinkService.output and groundlinkService.transition with bare integers such as 31, 33, 34, 37, 12, 13, 14, 4 and 7. Nobody can tell from the call site what event is being reported or what state is being entered. A mistyped number would pass silently. Every output and transition call in these handlers should state its meaning by name. The behaviour and the codes actually sent must not change, so that listeners keep working.

In EtaHandler, groundlinkService.output is called with 31 whenever an eta is published. That happens on the failure path that sets ETA_NOT_AVAILABLE, after a fresh eta arrives, and on start when currentEta is at least zero. It is called with 33 whenever a driver_location parcelable goes out. The other handlers do the same: CurrentJobHandler uses 34 for job updates and 37 for connectivity errors, LoginHandler uses 12, 13 and 14, and transition takes 4 and 7. The numbers are not tied to anything readable, so each one has to be checked against the service's dispatch code. The same number is repeated in many places.

I'll refer to named constants instead. GroundlinkServiceOutput will hold ETA_UPDATED, DRIVER_LOCATION_UPDATED, JOB_UPDATED, NETWORK_ERROR, LOGIN_REQUIRED, LOGIN_FAILED and LOGGED_OUT. GroundlinkServiceAction will hold CHECK_LOGIN and CHECK_CURRENT_JOB. The handlers touched here keep one holder for outputs and one for transitions rather than mixing them. The constants must keep exactly the current integer values. Receivers, probably including activities that switch on these codes, still need a look so they can use the same names. Any enum-like change that alters the type of output's parameter would need a signature check. Bundle keys such as "eta" and "driver_location" stay as they are. A test should assert that ETA_UPDATED is 31, DRIVER_LOCATION_UPDATED is 33, JOB_UPDATED is 34, NETWORK_ERROR is 37, LOGIN_REQUIRED, LOGIN_FAILED and LOGGED_OUT are 12, 13 and 14, and CHECK_LOGIN and CHECK_CURRENT_JOB are 4 and 7. It should also confirm that an eta update still reaches listeners with the same code and bundle.